When the security dropdown in the order entry form closes with a paper selected, the OTP flag and portfolio are cleared on a shared settings object instead of this form's own order. The form's order keeps stale values, and other open forms can lose theirs. Only this form's order should be reset.

In `popupMenuWillBecomeInvisible` the listener reads the selected `PasswordEntry` from the sell portfolio combo through `getSelectedValue`. Whenever that entry is non-null, it calls `setOtp(null)` and `setPortfel(null)` on `IndicatorMath.getOrderSettings()`. That looks like a single shared settings object, not the order this form edits. The controller keeps its own order DTO (it sets the exchange on `orderDto` at construction), so the reset lands in the wrong place.

I will clear the two fields through `form.getOrderDto()`. I prefer this to keeping the shared object and copying values across, because each form should own its order state. I also switch the combo read to `getValue`, matching the other listeners that now read their combos the same way. The existing behaviour stays as it is: the reset still runs on every close with a selection, even when the same paper stays selected, and a null selection changes nothing. A test should open two forms, close the popup in one, and check that OTP and portfolio are null only on that form's order.